LineDrawbale draws its line as if its bounds always start at the origin. When the drawable is given bounds with a non-zero left or top, the line lands in the wrong place, outside the drawable's own area. It should draw through the centre of its actual bounds, spanning them edge to edge. It should also let a caller clear a colour filter by passing null.

Right now draw() uses only mBounds.width() and mBounds.height(). The vertical line sits at x = width/2 and runs from 0 to height. The horizontal line runs from 0 to width at y = height/2. That is only correct when left and top are zero, which is common but not guaranteed, for example when a drawable is inset or placed inside a compound layout. I offset the centre by mBounds.left or mBounds.top and use the real edges (left/right, top/bottom) for the span. Integer division still rounds the centre down, so the comment changes to "left + 4" for width 9. Separately, setColorFilter currently drops null, so an existing filter can never be removed. I pass the value straight to the paint.

In the test, the draw helper gains optional left and top parameters. A new case sets bounds of (20, 10, 40, 20) on a 40×20 bitmap. It checks that the line appears at (30, 15) inside the bounds, and that nothing red appears at (10, 15) or (30, 5), which are outside the bounds. The test covers both orientations.